The poster date label in the VIP user view is written by two different methods, each with its own date helper, so what it shows depends on which ran last. It should always show today's date as "MM月dd日", whatever the call order.

Right now the user-data method sets posterDataTxt from TimeUtils.getTimeFrame(), and setPosterData sets it from DateUtil.getNowData(). The existing comment says whichever runs last decides the text. Since these are two different helpers, the label can probably change format depending on the order in which user info and poster data arrive. I'm keeping both writes, because the refresh order isn't fixed and either method may run alone. Instead, I'm making them produce the same string. setPosterData will call DateUtil.getTodayMonthDay() directly. The user path will take the second element of TimeUtils.getTimeTriple(), which is built from that same DateUtil call. One source of truth means the order stops mattering.

The only remaining divergence is a call on each side of midnight, and then both simply show their own current day. This work goes along with the helper renames in other callers, such as getCurrentDate, convertDateString and getCurrentHourOfDay. Those still need a compile check across the project. A test should call both methods in either order and assert the label equals today's "MM月dd日".